The media upload record stores its data under misleading names. The user's description lives in a field called "path", the local file path is called "remoteUrl", the byte size is "status", the upload state is "duration", and the server's id for the upload sits in "callId". Anyone reading the upload list or manager code has to remember these mismatches, which invites bugs such as showing the wrong field. Each property should be named for what it holds. The database layout and rows users already have must keep working.

The upload record has nine fields, and most are used for something other than their name. MediaUploadManager writes the description into setPath, the file path into setRemoteUrl, datas.length into setStatus, and the 0/1 upload flag into setDuration. The adapter reads them back the same crossed way: getRemoteUrl for the thumbnail file, getPath for the description text, getStatus for the size label, and getDuration for the processing/failed/success icon. The code works, but only by convention, and the next person to touch it could easily read getPath as a file path.

I want to rename the fields, getters, setters and constructor parameters so they say what they hold: description, path, size, uploadState and resourceId. I am deliberately not renaming the SQL columns. Renaming them would need a schema migration for existing installs. Instead, the DAO's Property entries get new Java names but keep their indices and column strings, so Description still maps to PATH, Path maps to REMOTE_URL, Size maps to STATUS, UploadState maps to DURATION and ResourceId maps to CALL_ID. Rows that are already stored read back correctly with no data change. The constructor order puts description before path, so the positional parameters still line up with column indices 2 and 3. The bind code in the DAO has to follow the same mapping: description goes to slot 3 and path to slot 4.

The risky part is that description and path are both Strings, so swapping them compiles without complaint. I have to go through every caller of the nine-argument constructor, the DAO's read path, and every use of getPath and setPath, and check that the meaning is right rather than just the name. The same goes for the adapter's list and dialog text and the manager's retry call, which becomes uploadMedia(getPath(), getMediaType(), getDescription()). I still need to check where callId was previously read or written outside these classes.

A test should save an entity with distinct values in each field through the DAO, reload it, and confirm that every field round-trips. It should also confirm that a row written under the old column layout reads back with the description and file path in the right properties.